When the push server does not recognise a device (its IMEI is on record with a different serial), the client gets refused and never recovers on its own. It should instead ask for fresh server settings and keep signing in until the server knows the device again.

The test already covers registration, notifications and reconnecting after the server drops connections. But a server that refuses the device is never exercised. In the new scenario, I register the IMEI on the fake server under an unknown serial, then drop all connections. After that, the client's sign-in has to be refused. The client should then go back for new server settings, which shows up as the redirect count going up. If it keeps retrying the same address, or gives up, push delivery silently stops until the app restarts.

The test captures the refusal and redirect counts first, drops everything, and waits for both to rise. Then it restores the correct SERIAL and waits for a new sign-in with the IMEI among the server's devices. The fake server probably needs refusals(), signIns() and addDevice replacing an entry, and those still need checking. The client's refusal handling also has to trigger a settings lookup and keep retrying, rather than treating the refusal as final.